When I edit a pet and save new photos or a video, the screen says "修改成功" and closes as soon as the file has finished sending. It does this even if the server then rejects the request, and the compressed photo copies and temporary video files are already deleted by then. Success should only be shown, and temporary files only cleaned up, once the server has accepted the change. On a rejected upload or a failed video compression, the user should see a failure message, the spinner should go away, and they should be able to press publish again. Reading a video's duration should also not return null or leave the metadata reader open.

Today every upload path in the publish flow treats the ProgressListener's `done` flag as the sign of success. For photos, the `onProgress` callback posts to `mHandler` on every call, and the posted code acts only when `done` is true. That posted code hides `mGifImageView`, clears `mPicFiles`, deletes the compressed copies in `files`, shows "修改成功" and finishes the activity. The okhttp `onResponse` only logs the body, and a comment says completion comes through the progress listener. Both video paths work the same way. The plain one resets `mHaveVideo` and finishes from `onProgress`. The cover-plus-compressed-video one also deletes the cover and the compressed video there, and clears `mImgPath` only if that delete works.

The cause is that `done` means the request body has been written, not that the server accepted it. If the server answers with an error status, the user has already been told it worked, the screen is gone, and the temporary files they would need for a retry have been deleted. So I'm moving all of the success handling into `onResponse` and making it depend on `response.isSuccessful()`. The progress listeners become empty. I'm keeping them rather than passing null because I haven't checked whether `VideoUploadUtil` accepts a null listener.

In the photo `onResponse` I read and log the body first, as now. Then I compute a final `success` flag on the OkHttp thread so the posted Runnable only uses that boolean and doesn't touch the response. This path already checks `response != null`, so I keep that check inside the flag. When the upload is not successful, I show "修改失败", hide the spinner and re-enable `mTvPublish`, which the publish handler probably disabled earlier. The plain video path gets the same two branches. For the cover video path I move the existing cleanup block, including the `mImgPath` behaviour, into the success branch of `onResponse`. Its failure branch matches what its `onFailure` already does ("上传失败", spinner hidden, button re-enabled), so the message stays the same for that path. Moving the block means the `onFailure`/`onResponse` callback now sits ahead of where the cleanup code was, so that section needs reshuffling rather than a small edit.

There is a related dead end in the cover video path. When compression throws `URISyntaxException`, the catch block only logs. The spinner keeps spinning and the button probably stays disabled. I'm adding the same failure post there so the user can try again.

Separately, `getVideoDuration` can hand back null, because `extractMetadata` for `METADATA_KEY_DURATION` may return null when the metadata is missing. Callers probably parse the result as a number, so I'm defaulting it to "0". The `MediaMetadataRetriever` is also never released, so I'm adding a finally block that calls `release()`. That call is wrapped in its own try, because release can throw on some devices and it must not hide the duration result. Width and height can still be null, and I'm leaving them as they are.

A test should check several things. A progress callback with `done` true no longer closes the screen or deletes anything. A 2xx response deletes the compressed photo copies (or the cover and compressed video), shows the success toast and finishes the activity. A non-2xx response keeps the files, shows the failure toast, hides the spinner and re-enables `mTvPublish`. A `URISyntaxException` during compression gives the same recoverable state. `getVideoDuration` returns "0" for a file with no duration metadata and releases the retriever in every case.